When an office document is added from the Slide_Chamber_05 screen without a network connection, the "Check Your Internet Access!" warning is supposed to appear. Currently the save work runs off the main thread, and the toast is raised directly there, so the warning may never reach the user. The user should see a clear notice instead of silent failure.

In Slide_Chamber_05, the add and update paths for office documents check whether the database connection is null. If it is, they call Toast.makeText(...).show() directly. That code runs inside the background task doing the SQL work, not on the main thread. Showing a toast from a worker thread is unreliable at best and can throw, so with no network the user probably gets no feedback. The add path sets message to "Check Your Internet Access!" before showing it. The update path shows whatever message already holds, which I won't change here. The narrow fix is to wrap both toast calls in runOnUiThread. I prefer that to restructuring the task so results come back to the UI, because the rest of the flow stays untouched.

To pin this down, I'm adding a RollTest case. It clears the active network info through the ConnectivityManager shadow and runs tasks on their own thread, so the background path really is off the main thread. It then opens Slide_Chamber_05 with session extras, types a document name into ed_Doc_office, clicks but_Send, and asserts that ShadowToast showed "Check Your Internet Access!". The test needs imports for Context and ConnectivityManager.